When the user-type list reloads while an earlier load is still in flight, both requests end up writing into the list. For example, two recharge-success events in quick succession can do this, and so can a switch of type mid-request. The first page then shows up twice, or results from an older type or page appear in the fresh list. A reload should show the first page exactly once.

Today refreshList sets Loading on listLiveData and then launches a fresh coroutine in viewModelScope. That coroutine collects repository.getUserType(type, page) straight into listLiveData. Nothing keeps a reference to it, so an earlier collection keeps running. When two refreshes overlap, each one posts its results, and the observer probably appends or re-applies the first page twice. A stale request for a previous type could also land after the new one. loadMore has the same fire-and-forget launch.

I'll keep a single listJob field for the latest request. refreshList cancels it before launching and stores the new Job. Cancelling is better than guarding on a flag or comparing request ids when results arrive, because it also stops the collector from emitting anything further, Success or error, into the LiveData. loadMore only records its job and does not cancel. Cancelling the previous job there could cut off an in-flight refresh or an earlier page. Because loadMore still records its job, a later refresh will cancel it, so a next page from the old list cannot land in the new one. The test should post the reload event twice while answers are held, let everything go idle, and assert that the adapter still holds exactly two rows. After that, load-more should still bring the count to three.